The crash-logging test lives in the session tests and proves less than it appears to. It calls the crash setup by hand, with a placeholder app id, and then calls the handler directly on the test thread. It never checks that the handler the app installs at startup writes a crash log and then passes the crash to the handler that was there before. I want a test that checks exactly that: a real uncaught exception on a real thread is logged to the app's crash folder and handed on unchanged. This is the path a real crash takes.

Right now `crashIsLoggedThenHandedOn` sits in `SessionTest`, which extends `ServerTestBase`. It swaps in a recording default handler and then calls `CrashUtils.init(app, "YOUR_BUGLY_APP_ID", true, false)` itself. It fetches the default handler and calls `uncaughtException` on it with the current thread. That only proves that calling init by hand wraps whatever handler happens to be set at that moment. It says nothing about the handler the application installs when it starts. By the time the test body runs, the app has already been created, and it has probably installed its own handler already. So the chain under test is not the one a real crash would walk through.

To test the real thing, the recording handler has to be in place before the application is created. The app's startup should then capture it as the handler to delegate to. A `@BeforeClass` in a test class of its own, run with `RobolectricTestRunner`, lets me set it early, and a matching `@AfterClass` restores the original. That setup can't sit alongside the session tests without affecting every test in that class. The crash test doesn't need the fake server either. So I'm moving it out into a standalone class, not reworking it in place. Whether the app's startup calls `CrashUtils.init`, and with which arguments, still needs a look. The new test relies on it installing a handler that chains to the previous default.

The new test throws an `IllegalStateException` from a freshly started thread and joins it, so the crash goes through the JVM's own uncaught path. It then pins down three things. There is exactly one file under the app's `files/crash` directory. That file contains "IllegalStateException: boom in test". The recording handler received exactly one error, and it is the same instance. Removing the test from `SessionTest` also leaves `assertSame`, `CrashUtils`, `File`, `Files`, `ArrayList` and `List` unused there, so those imports go.